Across the app's screens, request observers and the `dismissLoading()` overrides close the loading indicator by calling a `CommonHelper` method named `clearCaches()`. The name says the opposite of what these callers mean, and nearby comments already talk about "clearing caches" as if that were the goal. Anyone reading a response handler is misled about what happens when a reply arrives. I want every one of these call sites to say plainly that it is dismissing the loading indicator, with no change to when or how often that happens.

In this fragment, every response observer starts by calling `CommonHelper.clearCaches()`. That covers the cargo limit fetch, the receiver/address update, the COD account lookup, address parsing and order creation. The fragment's own `dismissLoading()` override does the same. The same pattern runs through many other fragments: wallet, user info, express detail, coupon detail, the address input screens, the delivery contract callback and more. Given where it is called, and especially that it is the whole body of `dismissLoading()`, the helper probably exists to hide the loading view that `showLoadingView`/`showDefaultLoadingView` put up. "Clear caches" tells the reader nothing about that, and it makes the observers look like they are throwing away state.

The fix is to call it by what it does: `CommonHelper.dismissLoading()` at every site. I am keeping each call exactly where it sits now. In most observers it runs before the null and failure checks. Some handlers rely on that: when a response is null or failed they return early, and the indicator should still go away. The exceptions are in the two address input fragments, where the call sits after a `view == null` early return, and it stays there too. Moving calls around would be a behaviour change, and that is not what this is.

The other files have to move in step, and probably further ones as well. I need to search the project for every remaining `clearCaches` caller, so none are left on the old name. I also need to look at how the helper itself is declared: either it is renamed, or the new name becomes the real entry point. Several comments still say "caches are cleared on every emission/response". They become misleading once the call reads as dismissing loading, so they need a look as well.

There is little logic to pin down. A useful check is that after a null, failed or successful response on these screens, the loading indicator is hidden. A second check is that no caller of the old name remains, so the build or a simple search confirms that nothing was missed.